In the analytics screen's view model, two Rx subscriptions are created but never kept or disposed. One loads the news filters and reloads news paging; the other clears filters. Both can keep running after the view model is cleared. They should be tied to the view model's lifecycle so they stop when it goes away.

Today the view model subscribes in two places. The first is inside a callback passed to some constructor or helper, and its result handler updates state and then calls analyticsNewsDataSourceFactory.invalidate(). The second is the clear-filters flow, which also ends by invalidating the factory. Neither returned Disposable is stored. If the user leaves the screen while either request is in flight, the subscriber still fires afterwards. It invalidates the paging source and touches view-model state after onCleared, and it holds a reference to the view model until the stream finishes.

The view model already uses a compositeDisposable, probably one cleared in onCleared by a base class; I still need to confirm that. The simplest fix is to chain addTo(compositeDisposable) from rxkotlin onto both subscriptions. Keeping separate Disposable fields would be more code for no benefit. A test should clear the view model while a filter request is pending, then emit, and check that invalidate() is never called.